In the checkbox-and-dropdown adapter, ticking the "All" entry does not update that entry's own checked state in the list, so it is lost or wrong when rows are redrawn. Filtering can also wipe out the suggestions shown by an earlier filter pass while they are still being read. Both should behave reliably.

When the row named "All" is clicked, the listener looks at cbChecked.isChecked and calls markAllChecked when it is set. It never writes that value back to items[position]. The model for "All" therefore keeps its old isChecked, and a recycled or redrawn row shows the stale state. I'll store cbChecked.isChecked into items[position] as the first thing the listener does, before the branch, so the model is right for both checking and unchecking. What markAllChecked does to the other items still needs a look so the two don't contradict each other.

In the filter, performFiltering calls suggestions.clear() on one shared list. The FilterResults from the previous pass probably still point at that list, so publishResults can be reading it while a new pass empties it. Clearing and copying the list would still leave it shared. Giving each pass its own new ArrayList avoids this, as long as suggestions is a var. Tests should cover checking and unchecking "All" and then confirm its model state. They should also run back-to-back filters, including an empty constraint, and confirm the published results stay intact.